DelegatingListener's result callback casts its target to project-specific state and action types. The objects actually handed to it are Compose runtime state holders and plain Kotlin single-argument functions, so the casts do not match. The listener should use the library types so results reach the right callback.

When an activity result arrives, the listener switches on its kind. Kind 0 casts target to StateValue, reads its current value as a UnaryCallback and invokes it with the result. Reading on every result means a replaced callback takes effect. The default branch casts target to DispatchAction2, ignores the result contents and reports whether external storage is managed: always true before API 30, otherwise whatever Environment.isExternalStorageManager says. Whoever builds this listener probably passes a Compose MutableState and a Kotlin lambda, so these casts fail or do not line up. Related classes are moving to the same library types, such as MutableState, Lambda, Transition and ComposableLambda, so these two casts should change too.

I switch the casts to MutableState and Function1 and add their imports. The dispatch logic stays as it is. I could wrap the library objects in the local types instead, but that only adds adapters. I still need to check every construction site and any other uses of StateValue or DispatchAction2. A test should replace the state's value before delivering a result and confirm the new callback runs. It should also confirm the default branch passes the storage check outcome to the function.